The gamification screens no longer compile against the reworked BaseViewModelActivity. The base class now asks for the layout resource and the view-model class as properties. It has also renamed the request and observer hooks. The define-user screen has to follow the new contract so the feature builds again.

GamificationDefineUserActivity still overrides getLayoutResourceId() and getViewModelClass() as functions. It uses onRequestSend() to call viewModel.loadCities() and onAfterCreate() to observe viewModel.liveData with ::onState. The sibling gamification activities are moving to overriding layoutResourceId and clazz as vals, and to setUpViewModelStateObservers() for observers. The request hook appears to become initStartRequest(), so I map onRequestSend onto it.

I keep the bodies exactly as they are: the same layout, the same view-model class, the same loadCities call, the same observer. Nothing here reads isFullScreen or GamificationSession, so the other renames don't touch this file. It is probably worth confirming that initStartRequest fires at the point onRequestSend used to, so that loadCities does not run before the observers are attached. A build is the main check. Beyond that, a quick test that opening the screen triggers loadCities and that state updates reach onState would pin the behaviour down.